Parsing an SCF file in the GF parser crashes with a NullPointerException when a LSECT managed object has no ResourceList. It also crashes when a resource index does not resolve to an ANTL, or when the connected radio module has no known radio type. Such incomplete configurations should be tolerated and parsing should continue.

The loop over lesctMoList fetches the ResourceList from each LSECT object and immediately calls size() on it. A sector without that list makes getList probably return null, and then the whole parse aborts. getRFMNameOfAntConnected has the same weakness. getAntlMoFromResourceIndex can return null when the index points nowhere, and that null is passed on to getAntConnectedRM. getRadioType can likewise yield null, and then getName() fails.

I'll guard each spot locally. For the list, I add a null check next to the size test, so a sector without resources is skipped like an empty one. In getRFMNameOfAntConnected I return null early when antlMo or radioType is null. I'm not guarding rmodMo separately, since getRadioType receives it and its null handling still needs a look. The caller that adds the result to rmodIdentifiersToWhichAntsConnected must also be checked, so that null is not counted as a radio type. Tests should cover a LSECT without a ResourceList, an unresolvable resource index, and an unknown radio type, and each should finish without an exception.